The order detail address view still depends on the old `orderdetail.action` package, importing `OrderDetailActionFactory` and `OrderDetailActionHandler`. The button handling for order detail now lives in `orderdetail.handler`, under different class names and a different factory method, so this view is out of step with the rest of the module. It should use the handler package for everything it does today: building the click handler for the address area, taking the first handler as the click listener, and forwarding activity results to every handler. Its behaviour should stay exactly as it is now.

Today `OrderDetailAddressView` keeps a `List<OrderDetailActionHandler>` called `buttonActions`. When it binds address data, it builds a single `OrderButtonVo` and adds it to `buttonVos`. It then calls `OrderDetailActionFactory.createActions((BaseFragment) mFragment, buttonVos)`, takes item 0 through `ServiceRegistry.getCollectionUtils().getItem`, and sets that item as `mView`'s click listener if it is non-null. When an `ActivityResultEvent` arrives, it walks `buttonActions` and calls `onActivityResult` on each non-null handler with the event's request code, result code and data. The handler types have moved to `orderdetail.handler`: the handler type is now `OrderButtonHandler`, and it is built by `OrderButtonHandlerFactory.create`. This view still names the old types, so it needs updating.

I'll do a straight type swap: the two imports, the field type, the factory call, and both local variable declarations. I won't add a wrapper or alias that keeps the old names, because that would leave a second path into the same logic. The call sites rely on two things: `OrderButtonHandler` must still be usable as a `View.OnClickListener`, since it goes to `mView.setOnClickListener`, and it must still expose `onActivityResult(int, int, Intent)`. I need to confirm both in the new type before switching. I also need to check that `create` accepts a `BaseFragment` plus the list of button VOs and returns a list in the same order, because the code depends on index 0 being the address button.

The null checks and the loop that uses `getSize` stay the same, so an empty or null list is still handled without a crash. It is probably worth searching for other users of the old action package in this module so they move with this view. A test should bind address data and check that tapping the view fires the first handler. It should also post an `ActivityResultEvent` and check that each handler receives the request code, result code and data unchanged.